The multi-camera video mode screen is out of step with the rest of the multi-camera screens. It still refers to manager and key types by names the project no longer uses. It also records the trigger-control index on the grid item as a "primary trigger" flag instead of as whether that camera is recording video. Each camera tile should reflect its own recording state, and the screen should build alongside its photo, bracketing and interval siblings.

Today this view model imports CallToActionManager, AuthService and CameraKeys from packages the other multi-camera view models no longer use. Those siblings now bring the same names in as aliases of app.gallery.CallToActionUiMapper, app.gallery.KeyEventHelper and app.settings2.ResourceKey. I'll use the same aliases so the constructor signature and the rest of the body keep compiling without renaming every use. The container handler reads triggerControlType as a property, but the base probably exposes it as getTriggerControlType(), in the same way the photo and bracketing screens now call getTableManager() and getVibrationManager(). I'll check that against the base class.

The real behavioural point is the copy on the grid item. When a trigger-control container arrives for a known address, the handler looks up the camera with `!!`, casts to CameraControlContainer and stores index == 1 in primaryTrigger. For video, index 1 on VideoCapture means recording, so the item field should be isVideoRecording. That matches the video trigger driver, which treats index 1 as a running recording. I'm not changing the all() check over mCameraItems, which is true for an empty map, and I'm not touching the non-matching types that get base handling only. A test should send a control container with index 1 and then 0 for one camera and assert that the published item's isVideoRecording follows it while its other fields stay unchanged.